The wishlist loader no longer builds against the current API layer, where Success carries an untyped body, and it leans on unclear helper calls to copy product ids. It should compile again while keeping the cached wishlist ids correct.

Today invoke() reads owner.mutableWishlistState, calls getCategoryProducts with named page and perPage arguments, and treats response.data.data as a typed wishlist body. It also copies ids through x6.l_2 helpers whose purpose is unclear. Sibling account code now checks Success<*> and casts the body through Result<*>, so this file should follow the same pattern. I'll cast the inner data to WishlistResponse and use the owner's _wishlistState. I'll pass the arguments positionally, probably because the parameter names differ. The two helpers become plain toCollection and toList calls.

A body that is not a Result, or inner data that is not a WishlistResponse, now counts as "no product list". Cached ids then stay untouched, matching the existing comment. Tests should check three things: ids are replaced when products arrive, ids are kept on null or mistyped data, and the state is still published on failure.